The observer class r_2 in package wd is written against terse, unclear type and method names: kd.k_2, md.b_2, qd.e, and methods such as a, b, c, e, f and k. A reader cannot tell from those names that it is a Maybe observer holding two disposables. Neighbouring classes in the package are moving to the standard RxJava 2 types. This class should do the same, so it reads as a MaybeObserver and Disposable, interoperates with those classes, and behaves exactly as it does today.

Today r_2 extends an AtomicReference of md.b_2 and implements kd.k_2 together with md.b_2. It keeps the upstream disposable in itself and a second one in u, a qd.e. Its e method disposes both through qd.b_2.f, and k checks qd.b_2.g on the current value. Method c stores the upstream with qd.b_2.j. The signals a, b and f pass straight to the downstream v. Going by how the sibling classes in wd are being converted, these map onto RxJava's own API: kd.k_2 is MaybeObserver, md.b_2 is Disposable, qd.e is SequentialDisposable, and the qd.b_2 helpers are DisposableHelper's dispose, isDisposed and setOnce.

I am choosing a direct mapping to the RxJava types, not wrappers or aliases. v_2 and u_2 already speak MaybeObserver, MaybeSource and Disposable, and r_2 has to be subscribable where they expect those types. The mapping is one-to-one: a becomes onError, b onComplete, c onSubscribe, f onSuccess, e dispose and k isDisposed. I must keep setOnce in onSubscribe, not switch to validate, because the old c went through the set-once helper j. The class comment also names the method e, so I will change it to dispose.

Edge cases stay as they are. Dispose still reaches both the upstream and u even if onSubscribe was never called. isDisposed still reflects only the upstream slot, not u. Signals are still forwarded without checking whether the observer has been disposed. Whoever constructs r_2 or touches its u field probably needs its call sites updated, and that needs a look. A test should check three things: dispose disposes both the upstream and whatever sits in u; a second onSubscribe does not replace the first disposable; and onSuccess, onError and onComplete reach the downstream unchanged.